The enemy code is full of redundant casts when it touches a body's fixtures. Every time it reads the filter data, writes the filter data, or flips a fixture to a sensor, the element is explicitly cast to `Fixture`, and the import exists only for those casts. This makes the collision-mask and sensor code noisy to read. Please clean it up without changing how enemies collide or die.

In `Enemy`, the mask-change block reads the first fixture's filter, sets `maskBits` to 139, and writes that one filter to every fixture. The death path turns every fixture into a sensor. Each access wraps `body.getFixtureList().get(i)` in a `(Fixture)` cast, which is probably left over from when the list was treated as untyped. The fixture list is presumably already typed, since the other files in this same cleanup, like `FallingBlock`, make the same edit. If so, `get()` already returns a `Fixture` and the casts do nothing.

I'll drop the casts and the now-unused `Fixture` import, and make the same edit in `FallingBlock`. That class also has two `(long) (0)` literals I'll simplify, since a long array accepts a plain 0. The behaviour is unchanged: the first fixture's filter is still shared by all of them, and the loop bounds still use `size`. The main check is that the project compiles, which confirms the list's element type really is `Fixture`. I should also grep for any other remaining uses of the `Fixture` type before removing the import. No new tests are needed beyond confirming that the enemy collision masks and sensors behave as before.